The "my collections" screens (guitar sheet music, products, courses) and the message interaction screen use view IDs that are generic or misleading. The select-all checkbox icon and its label are named as if they were an empty-state image and hint. The reply button is named like an empty-state text, and the reply input like a search box. Anyone reading the fragments or the activity is misled about what each view does. The views should carry IDs that say what they are and which screen they belong to. Behaviour must stay exactly the same, and every screen must still build.

Today the guitar collection fragment reaches its views through view-binding fields named refreshLayout, listView, emptyImage, emptyHint and deleteButton. It wires refresh and load-more listeners on refreshLayout, and sets up the RecyclerView, the swipe ItemTouchHelper, the scroll listener and the adapter on listView. toggleSelectAll is bound to emptyImage and emptyHint, and deleteSelected to deleteButton. The product and course collection fragments use the same field names in the same roles, so they probably inflate the same collection layout or near copies of it. The names for the select-all controls are plainly wrong. A reader of initView would expect an empty-state placeholder, not a checkbox and its label.

The message interaction activity has the same problem. container is the bottom reply bar, searchInput is the reply field, emptyText is the send button, and messageList and refreshLayout are generic. container and searchInput appear in the reply-click handler and the touch-to-hide-keyboard listener, and emptyText in the reply-click handler and the send click.

The fix belongs in the layout XML. I give each view an ID that names its role with a screen prefix, such as collect… for the collection layout and msgInteraction… for the message layout. View binding then regenerates the fields, and I update every Java call site to match. I considered two lighter options: leaving the IDs alone and adding comments, or wrapping the binding fields in well-named local getters. Both leave the misleading names in the layout and in R.id, so the next reader is misled again. A rename is mechanical and the compiler catches any reference I miss, so it is the cleaner path.

Renaming an ID affects every place that refers to it. Inside the XML I have to update any @id references, such as ConstraintLayout constraints, layout_below/above or labelFor, or the layout will silently lay out wrong. It still compiles in that case. I also need to check for findViewById, R.id lookups or include tags that use the old names from other layouts or code, and for styles or tests that use them. If an old ID such as emptyImage is also used in an unrelated layout, that layout keeps its own field, so I only change the layouts these screens own. All three collection fragments have to move together, because they share the binding fields. Other files outside this set likely need the same sweep.

The code does not change in logic. The refresh and load-more handling, the null-response branch, the page index taken from the response, and the click wiring all stay as they are, with only the field names different. A clean build across all modules is the first check. Beyond that, a UI test should confirm three things on each collection screen: tapping either the select-all icon or its label toggles selection, the delete control removes the selected items, and a failed load stops the refresh indicator. On the message screen, a test should confirm that tapping reply on a replyable item shows the bottom bar with the hinted input, and that the send button triggers sendReply.